The checkout ui2 factory providers, such as the one building SummaryPresenter.Factory, are written against the in-house di.DependencyFactory and di.DependencyProvider interfaces. They should use the standard Dagger Factory and javax.inject Provider types, so they plug into Dagger-generated graphs without adapters.

Right now SummaryFactoryProvider implements DependencyFactory of SummaryPresenter.Factory. It holds a DependencyProvider of SummaryPresenter, which comes in through a private constructor and a static create method. Per its doc comment, each get() wraps whatever presenter the provider returns at that moment in a new Factory. The class's behaviour is fine. What needs to change is the types it depends on. Dagger expects Factory and javax.inject.Provider, and the custom interfaces keep these classes outside that contract. Rather than bridging with adapters, I am switching the imports, the implemented interface, the field, and the constructor and create parameter types directly. The get() body and the wrapping semantics stay as they are.

The sibling providers need the same edit: LineItem, AddVoucher and CreditPayment, plus the mediator factories that import from the dependencies package. Callers of create that pass DependencyProvider instances probably need updating too, and that still needs a look. A test should check that create accepts a javax.inject Provider and that each get() returns a fresh Factory wrapping the provider's current presenter.